The HTTP client helper is hard to read and easy to misread. The API-level check before running a request is written with a bare number instead of a named Android version. The request task's constructors call their argument "parma", which looks like a typo. In the background step the URL sits in a variable called "str". The form-encoding loop in the utility class also keeps a throwaway temporary. I want this code cleaned up so the intent is clear at a glance, without changing how GET, POST and JSON POST requests behave or which executor they run on.

Right now get, post and postJson each build an HttpAsyncTask and then compare android.os.Build.VERSION.SDK_INT against the literal 11. Above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they call plain execute. The comment explains the aim: parallel requests instead of a queue. But the bare 11 makes a reader stop and work out which release it means. Build.VERSION_CODES.HONEYCOMB is the named constant for that same level. I'll compare against it with the same strict greater-than, so the branch picks the same path on every device and only the wording changes. All three call sites get the identical edit. The file then needs android.os.Build imported, since I'm dropping the fully qualified form, so I'll check the imports.

In HttpAsyncTask both constructors name their first argument "parma". I'll rename it to "params" in both, because that's what it holds: a list of name-value pairs in one and a JSON string in the other. doInBackground also has a varargs argument called params, but it's a separate method scope, so nothing is shadowed. Inside doInBackground the local holding params[0] is called str, and it's really the URL passed through execute or executeOnExecutor. Calling it url makes the two HttpUtils.getHttpString calls read properly. The logic stays as it is: a non-null paramsStr goes first, and the list constructor always sets paramsStr to null, as the existing comment says.

In HttpUtils the POST entity loop declares a NameValuePair temporary outside the loop, assigns it each time round, and then adds it. I'll add nameValuePairsVector.get(i) to the list directly. The list contents, their order and the UrlEncodedFormEntity built with HTTP.UTF_8 all stay the same. I'm deliberately not touching the loop structure or the entity construction beyond that.

All of this is meant to leave behaviour unchanged, so a test should pin that down. A GET and a form POST should reach HttpUtils.getHttpString with the right URL, the params list and the method string. A postJson call should go through the string path with "POST_JSON". A form POST should encode its pairs in the same order as before. I'd also check that the executor choice follows the same SDK bound as before.